On a step-limited level, if the player drags a two-cell chain (too short to clear), lets go, and then uses the hammer prop, a move is taken off the remaining steps. A dropped chain clears nothing, so the step count should stay at the level's starting value.

`clearNum` takes whatever `gameMap.pointReleased` returns. For a dropped chain that is a small non-zero value, 1 by my reading. The code already treats only clears of three or more as real: only those add to `clearTotal`, colour streaks and `maxCombo`. The leftover value still sits in `clearNum`, though. Probably the next bloom, here the hammer's, reads it and settles a step as if the chain had cleared. I plan to zero `clearNum` whenever it is below 3, right after `pointReleased`. That fixes the stale state where it is set. The other option is to guard every place that spends a step or reads `clearNum` later, which would spread the rule around and still leave the bad value for the next reader. The existing branch for three or more is unchanged, and a result that is already 0 stays 0.

The test plays level 1 and lays the fixed board. It chains only (0,0) to (0,1), taps the hammer, and settles. It then asserts that `canMoveStep` still equals `GameData.levelMission[1][1]`, the step allowance the level starts with.